Several lambda and state classes built inside the composition helpers have vague names that say nothing about what they do. A layout callback is just "LayoutLambda", a draw callback "DrawLambda", the remembered pointer state "EventCallback", and the border-aware clickable modifier factory "SurfaceLambda". Readers cannot tell them apart from similar helpers. I want these classes renamed to say what they do, with no change in behaviour.

Today three of these helpers follow the same remember pattern. They read the slot with composer.N(), and if the slot holds the empty marker (or a key such as density or the change bits differs) they build a fresh object and store it with composer.i0(). The objects built this way are LayoutLambda for the panel layout, DrawLambda for the long-click canvas draw and EventCallback for pointer state, while SurfaceLambda is built directly, without the slot, and the surface helper wraps it in a composed modifier when a border is present. The names are too generic. DrawLambda, for instance, is built with a byte discriminator (5), which suggests it is shared across several draw sites, and the name does not say which one. I want names that match each role: PanelLayerLambda, CanvasDrawLambda, PointerEventState and ClickableComposedLambda. The class declarations and any other places that use them, in other files, have to be renamed together with these call sites.

The case I need to watch is the pointer state. The remembered object is still cast with (EventCallback) callbackObj right after it is created. PointerEventState therefore has to remain an EventCallback, or the cast and the local's type have to change. Otherwise the first composition throws a ClassCastException. I need to check how that type is declared before I settle this. The constructor arguments and discriminator bytes stay exactly as they are. A test should confirm that the panel layout, the long-click draw, pointer handling and the border surface modifier act as they did before.